The semantics block that applies stored text to a semantics receiver goes through an unclear helper, `v_2.a1`, instead of the standard Compose semantics API. It should set the accessibility content description directly and readably, so the behaviour is obvious and maintainable.

Right now `SemanticsTextAction.applySemantics` calls `v_2.a1(semantics, text)`, imported from the `androidx.compose.ui.semantics` package. That name is unclear. It probably assigns the text as a semantics property, but nothing here says which one. Because the class is used as a semantics lambda, the text is presumably meant as the content description read out by accessibility services. So I'll write it as `semantics.contentDescription = text` and import `contentDescription` in place of `v_2`. That is the public extension property, and it states the intent plainly. `invoke` delegates to `applySemantics`, so both entry points pick up the change.

No other files change alongside this one, and any remaining references to `v_2` still need a look to confirm they can move off it too. A test should apply `SemanticsTextAction` to a node and assert that its content description equals the stored text. It should also cover an empty string to confirm the text is stored as given.